When the server reports that the login has expired, the app posts a quit event and the account's user id is reset in memory, but the saved account and access token stay on disk. The next launch then restores a dead session. A lapsed login should be cleared from storage too.

In BaseModel's handling of a logged-out response, I call mAccount.setUserId(0), post a ToQuitEvent and return Observable.error with the "please log in again" ApiException. Login persists the account as JSON under "mtalk_account" and the token under "access_token" in the app's SharedPreferences, the way the test helper login does it. The 401 path never removes those keys, so whatever restores the account from preferences probably brings the stale session back. That restore path still needs a look.

I'll remove both keys through MTalkApplication.getAppComponent().getSharedPreferences() right next to setUserId(0), before the event is posted and the error is emitted. That way subscribers and the quit handler already find storage cleared. apply() is enough because the in-memory account is already reset. BaseModel imports SharedPreferences but I see no field holding it, so I go through the app component. I also need to check whether the quit handler already clears these keys. A test should check that after a 401 both keys are gone and the account is not logged in. It should also check that a non-401 error such as "话题不存在" leaves the login intact.